In the MultiBanner view, the six ad container frames pulled from the multi_banner layout are held in variables named frameLayout through frameLayout6. Those names say nothing about which ad network each slot belongs to. A reader has to go back to the findViewById calls to learn that the third one is Adivery and the fifth is AdMob. This makes the setup and the chain of frames handed to the AdFrameManager hard to review and easy to get wrong. I'd like each local to say which provider's slot it holds. Nothing about runtime behavior should change.

Right now the constructor-time setup inflates R.layout.multi_banner and adds it to the view. It looks up six FrameLayouts by id: ads_magnet, ads_tapsell, ads_adivery, ads_adivery_native, ads_admob and ads_rayan. Each one is set to GONE. They are then passed to AdFrameManager's addFrameLayout one after another, followed by setEnabled(showCloseButton) and loadLargeBanners(context). The locals are numbered 1 to 6 in lookup order. That order is the only link between a name and its provider, and the sequence numbering is also mildly inconsistent because the first one has no suffix.

The fix is a pure rename. Each variable is named after the id it holds: adMagnetLayout, adTapsellLayout, adAdiveryLayout, adAdiveryNativeLayout, adAdmobLayout and adRayanLayout. An alternative the code hints at is collecting the ids into an array and looping to hide and register them. That would be shorter, but it hides the per-provider mapping behind an index again, which is exactly the readability problem. It would also change the code's shape more than a naming pass warrants. So I keep the explicit lines.

The main risk is changing the order in which frames are registered with the manager. AdFrameManager probably depends on insertion order to decide which slot to fill. So the addFrameLayout chain must keep the same order: magnet, tapsell, adivery, adivery native, admob, rayan. Each renamed variable must also still point at the same id. Apart from the renames, the statements stay exactly as they are, and so do the setVisibility(GONE) calls, the close Button lookup, the comment about showCloseButton and the surrounding try/catch. These variables are locals inside this block, so no other code needs updating.

No behavior changes, so no new test is strictly needed. The existing build and any UI or instrumentation checks of MultiBanner should pass as before. If a test exists or is added, it should confirm that all six frames start hidden and are registered in the same order.